The redeem response handling for the home screen's extra Galaxy rewards calls fragment members that no longer match what HomeFragment offers. The loading dialog must still close on both success and failure, and the extra-rewards flow must still open after a successful redeem.

The callback handles the redeem response. On success it dismisses `fragment.bindingView`, reloads the card store through `CardStore.refreshCard()`, and opens extra rewards via `fragment.openExtraGalaxyRewardsOf()`. On failure it calls the base `onFailure`, dismisses `bindingView` again, and shows the redeem install error with the encoded campaign id. Across the fragment's helper classes the loading dialog is now reached as `progress`: the Line login handlers, `RedeemInstallAction` and `RefreshSuccessHandler` all call `progress.show()` or `progress.dismiss()`. So this callback has to use `progress` too, and the extra-rewards method becomes `openExtraGalaxyRewards()`.

I change only those member references and leave the order alone: dismiss first, then refresh the card, then open rewards. `RedeemInstallAction` relies on this callback to close the dialog it leaves showing, so both paths must keep dismissing. A test should check that `progress` is dismissed exactly once on success and on failure, and that extra rewards open only on success. I still need to confirm that HomeFragment exposes `progress` and `openExtraGalaxyRewards` with internal or wider visibility.